The grid spacing decoration checks the item's span through an unclear single-letter accessor, g(), on the staggered grid layout params. Its comment repeats that name. This makes the left/right spacing rule hard to read and check. The code should use the readable span-index API so the intent is obvious.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It calls g() and, when that returns 1, gives half spacing on the left and full spacing on the right. Otherwise the spacing is mirrored. The comment names g() too, so neither the code nor the explanation says what is being tested. The value is really the item's span index. I'm switching the call to getSpanIndex() and changing the comment to match. Renaming by wrapping g() in a local helper would just hide the same unclear call.

The behaviour should stay exactly the same: the same branch on span index 1, and the same spacing / 2 rounding down, so 5 gives 2. The cast still throws if the view is not laid out by a StaggeredGridLayoutManager. The same kind of renaming is going on across other files, such as lifecycle addObserver and the Jzvd player calls. Any other use of g() on these layout params probably needs a look too. A test should place items in spans 0 and 1 of a two-column staggered grid and check the left and right offsets for each, including an odd spacing.